When a user taps a push notification, the push server never learns that the push was opened. Opens should be acknowledged so the server can track engagement per message. The acknowledgement should be sent in the background with the app key, the device id and the push's message id. It must not block or disturb opening the app, whether the call succeeds or fails.

Right now the client builds one Retrofit instance inline and immediately turns it into an OctopushDeviceApi, so there is nowhere to hang a second service interface. The acknowledgement endpoint belongs to a separate interface with its own call, notificationACK, taking the app key, device id and message id. Rather than building a second Retrofit with the same base URL and HTTP client, I'll keep the built Retrofit in a local variable and create both the device API and the ack API from it. That way they share the base URL, the property override and the HttpUtils client.

The new notificationAck method reads the app key from the context's string resources and the device id from OctopushConfig. It enqueues the call with a ResponseCallback whose onSuccess and onError are both empty: the ack is fire-and-forget, and a failed ack should never surface to the user. The receiver that handles the tap calls it after launching the app, only when a push id extra is present. A test should check that the ack goes out with the right three arguments and that an error response is swallowed quietly.